On the quote form, a driver may start the price with a decimal point, typing "." and then ".5". That partial input must not crash or close the form. The total should read "0元" after the lone point and then update to the right amount.

The offer form, MyOfferActvity, probably recomputes the total in tv_zong from et_money whenever the text changes. A lone "." does not parse as a number. If the form hands the raw text to a plain number parse, a driver who types the point first would hit an exception and lose the form. I still need to read how the listener handles that input. This case has no coverage in QuoteTest yet. The nearby tests cover empty and missing fields through toasts and offers(cid), but none covers a partial decimal.

I'm adding a test that publishes a carry with publishCarry(user(), "540102", "460204", 2), logs in and opens the form through form(detail(cid)). It then sets "." and ".5" in turn. The test pins two things. The lone point must show "0元", not fail. Then ".5" must show "1.0元", which is probably the price times the 2 passed to publishCarry. That checks that the form stays usable and computes correctly once the input becomes a real number.